DataEngine now exposes its data helper as a Kotlin property rather than through a getter function. MeetingSocketEventPlugin still calls the old getter when it publishes socket events, so it no longer fits the engine's API. It needs to follow the new access style so that socket message, failure, close and open events keep reaching the data helper.

In this plugin, each socket callback builds a SocketEventBus and hands it to DataEngine.getDataHelper().setSocketEvent(bus). The callbacks are message, failure, closed and open. Message, failure and closed attach a Data object carrying the message, failReason or closeCode/closeReason. Open carries only the event name. The engine's data helper accessor is becoming the property DataEngine.dataHelper, and the other plugins and mappers are moving to that form. The four call sites here are the ones left in this file. The fix is to rewrite each of them as DataEngine.dataHelper.setSocketEvent(bus) and leave the bus construction alone. No nullable call is needed, because the existing code already calls setSocketEvent directly without ?. and that matches how the other plugins use it. A shim getter would also work, but the project is clearly moving all callers to the property, so I follow that.

After the edit I still need to search the remaining files for any other getDataHelper() callers. A test should check that each of the four callbacks delivers a bus with the right event name and data fields to the helper.